The favourite shops row content is a class that implements a composable RowScope function type. Callers have to build an instance and pass it along instead of calling ordinary composable code. It should be a plain composable on RowScope that takes the favourite shops, with unchanged rendering and click behaviour.

Right now FavouriteShopsRowLambda is a class that holds favouriteShops and implements @Composable RowScope.() -> Unit by overriding invoke. The body reads LocalContext.current once and emits one ShopItemCard per shop. Each card's action uses mode 0 to open the shop detail on its tallerio tab. An empty list renders no cards. Wrapping a composable in a class like this is awkward. Call sites need an instance, and the composable function-type implementation is an unusual pattern. The sibling FavouriteShopsItemLambda is being converted the same way, to a LazyItemScope extension, so I'm keeping the two consistent.

I'll make it a top-level @Composable extension on RowScope that takes favouriteShops as a parameter, and drop the class wrapper and its closing brace. I'm leaving the body alone, so context capture, mode 0 and the empty-list behaviour stay the same. Call sites that built the class now need to call it inside a RowScope lambda, and the lazy list content probably needs a look for that. A test should check one card per shop, none for an empty list, and that a click opens the tallerio tab.